Indoor walk and indoor run sport modes are wrongly numbered. Indoor walk has the same value as free training (25), so the two can't be told apart, and indoor run sits one step too low. Both should take their correct values, 26 and 27, so that each mode has its own code and every mode is identified correctly.

Right now MULTIPLE_SPORTS_MODE_INDOOR_WALK is 25 and MULTIPLE_SPORTS_MODE_INDDOR_RUN is 26, while MULTIPLE_SPORTS_MODE_FREE_TRAINING is also 25. A comment even notes that free training equals indoor walk at 25, so the clash is known but was never fixed. Any lookup or switch keyed on these ints can't tell indoor walk from free training, and duplicate case labels would not compile if both were used together. The sequence also shows a gap: jumping jack is 24 and strength training is 28, so 26 and 27 are the probable intended slots for walk and run. Free training keeps 25.

I'll shift indoor walk to 26 and indoor run to 27, leaving free training alone. Renumbering free training instead would be the other option, but it already sits after 115 and outside the ordered block, which suggests it was added later against an existing value. The comment about the overlap goes away because it is no longer true. Callers that hardcode 25 or 26 for indoor walk or indoor run, or that map these constants to labels or icons, still need a look. A test should check that the walk, run and free training values are distinct and equal 26, 27 and 25.